The web view screen's binding still refers to its included top bar by the old name, topBar, even though the included bar has been renamed in the shared base binding. The screen should keep working as before: the bar must be registered as contained, invalidated, checked for pending work, given the same lifecycle owner, and rebound in the same pass.

Right now MainWebViewBinding wires the include in five places. The constructor calls setContainedBinding(this.topBar). invalidateAll sets mDirtyFlags to 0x2L and then calls topBar.invalidateAll. hasPendingBindings returns true if topBar has pending work. setLifecycleOwner forwards the owner to topBar. executeBindings clears the flags and then runs executeBindingsOn(topBar). The include field is probably declared in WebViewBinding6 and now goes by toolbar, so every one of these references has to follow, or the class stops compiling. Other screens get the same treatment under their own names, such as includedHeader, toolbarInclude and summaryIcon.

I am renaming every use rather than keeping a topBar alias next to the new field. Two names for one child invite drift, and a missed site fails quietly. If containment is missed, the bar's changes never reach this binding. If forwarding the owner is missed, the bar's LiveData is not observed. If the check in hasPendingBindings is missed, executePendingBindings can skip a dirty bar.

A test should check three things. After invalidateAll, the toolbar reports pending bindings. executePendingBindings clears them. setLifecycleOwner gives the toolbar the same owner.